When the licences screen is opened straight into the by-category (or by-status) view from another screen, a keyword search does not filter the grouped list it shows. Searching should narrow the groups on screen, as it does after choosing the grouping in-app.

In LicensesActivity, when the intent carries select_by as SelectByCategory or SelectByStatus, the code reads catID and selectBy and calls setSelectByData. It never updates selectedSearch, and that is probably what the search handler reads to decide which list to filter. So the search runs in whatever mode selectedSearch already holds instead of filtering the expandable list on screen. The AMC screen has the same gap in its extras branch. Its in-app product choice, and the product view in ServiceScheduleActivity, leave an earlier grouped mode in place, so a later search does not filter the flat list. I could have the search infer the mode from which view is visible, but selectedSearch is already the single source of truth. Setting it wherever the displayed mode changes is the smaller fix.

In LicencesTest I build LicensesActivity with select_by set to SelectByCategory and categorySelected set, type "Edi" into edtSrch, and fire IME_ACTION_SEARCH. The test should pin the result as "Software 1, Antivirus 0" on the exp_list adapter. That confirms the groups are kept and only their children are filtered. Matching tests for the AMC and services flat lists check that the list stays visible after a search.